The dirty-sync code is cluttered with throwaway locals: a result gets stored in a variable only to be returned on the next line, a boolean is computed once and then tested, and a Try.Success value is bound but never used. This makes the sync paths harder to read and review. The code should be tidied without changing any behaviour, including return values, ordering and logging.

In DirtySyncManager, the requester path stores `execute instanceof ApiResponse.Success` in `z` only to test it once. It also stores the plus of the current list and `executeAll(syncTask.getSubTasks())` in `a0` just to return it. `syncRequest` and `observeExecution` do the same with `observeExecution` and `single`. The same habit shows up in LocalDirtySyncDataSource's `fetchEntity`, in DirtySyncManagerFactory's `get`, and in the `toString`/`hashCode` methods of RequestState. PelmeVioHelper has unused `val some = result.value` bindings in its Try.Success branches. None of these locals has a second use, so I inline each expression into its single use and drop the dead bindings. I keep the empty Success branches, because the `when` still covers both cases.

The semantics have to stay identical. The early-return condition still returns a single-element list on a non-Success response or a non-blocking task. The sub-task recursion and list concatenation stay the same. In `observeExecution`, the lambda still calls `onSuccess` before it logs "Dirty sync execute completed", and evaluation order is unchanged. The factory still calls each provider's `get()` once, in argument order. Since this is pure refactoring, existing tests should pass unchanged. A useful check is that `executeRequester` still returns only the failure for a failing task, and that a blocking success still has its sub-task responses appended after it.